The activity callbacks use unclear generic names. onCreate takes "paramBundle", and XPayRecharge's broadcast filter is "localIntentFilter". These make the screens harder to read and maintain. They should use the conventional Android names, with behaviour left exactly as it is.

In XPayRecharge.onCreate the Bundle parameter is called paramBundle and is passed straight to super.onCreate. The IntentFilter that registers this.receiver for "MSG_android.intent.action.UPDATEACCOUNTBALANCE" sits in a local called localIntentFilter. Neither name says what the value is. Android's own convention for the onCreate argument is savedInstanceState, so I rename it to that. The filter becomes just filter. WithdrawRecord.onCreate has the same paramBundle parameter, so I rename it there too for consistency. Other activities in the project probably share the pattern and are worth a look.

This is a pure rename. The layout id, the view ids, the action string, the register call and the order of initViews and bindListeners all stay as they are. I am not restructuring anything, such as moving receiver registration elsewhere, because that would change behaviour. No new tests are needed. The existing behaviour, where the receiver is registered for the balance update action, should simply still hold after the rename.